The comments screen code is hard to follow because many of the types and calls it relies on have unclear short names. The alert dialog, the request pipeline in loadComments, submitComment, the complaint path and the comment edit, the error wrapping and the list row holders all use them. The screen should refer to these through clear, descriptive names, consistent with the presenter and other screens being updated alongside it. Behaviour must stay exactly the same: the same threading, the same handler codes, the same error wrapping and the same cleanup. That way the next change to comments can be reviewed with confidence.

Right now the activity builds every network call the same way. It takes a Single from presenter.api, calls a short-named method with a short-named constant, wraps the result with a main-thread scheduler and then with an on-subscribe action. It subscribes a consumer observer through a finally wrapper and hands the observer to presenter.disposables. Each step goes through names like wh.f_2, mh.g_2, nh.c_2, h_2, th.a_2, wh.a_2 and pa0.d. showDialog writes fields f and m on j_2 and calls b and c on m_2. Nothing in those names says what the call does, so every reader has to trace it out again.

The presenter is moving to the same readable vocabulary at the same time. That vocabulary is RxJava 3's Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and ConsumerSingleObserver, plus ScheduledObservable, ActionObservable, CallbackObserver and SubscribeErrors. Its disposables field becomes a CompositeDisposable, so this activity has to change with it. The four request methods will use subscribeOn(Schedulers.io()), subscribe and disposables.add. I considered pulling the repeated pipeline into one helper, since the four bodies are nearly identical. That would mix a restructuring into what should be a pure naming pass and make the review harder. So I keep each method's shape and only swap names. The NullPointerException rethrow stays, and so does the wrapped "subscribeActual failed" error, now through SubscribeErrors.toNullPointer. The disposable is still registered after the subscribe attempt. The PresenterAction codes stay as they are: 13 to 16 for loading, 17 to 20 for submitting, 24 to 27 for complaints, and 28 with the two PresenterCallback instances for editing.

The dialog becomes AlertDialogBuilder with an AlertParams held in params. message and cancelable replace f and m, and setNegativeButton("Закрыть", null) and show() replace b and c. I need to confirm that b is really the negative button slot and not the positive one. If it isn't, the button would render on the other side, which is a visible change.

For rows, the adapter classes move from the adapters package to adapter, and the cast in bindComment changes from ItemViewHolder to ItemHolder. The episodes screen casts its holder to the same ItemHolder, which supports choosing it. One call needs care. The user_tag listener with TaggedCallback(13, comment) goes through withView rather than setOnClickListener, while the username and other rows still use setOnClickListener. I have to check that withView on ItemHolder really attaches that callback as a click handler. If it does something else, tapping the tag would silently stop working.

Other things still need a look. The unused imports of the old holder, dialog and rx names have to go. Whether ItemHolder still has findView, setText and setTextColor with the signatures used here has to be confirmed. The raw Single types will compile with unchecked warnings, and that is acceptable for now. Other screens that call the old names are being updated elsewhere in the same pass.

A test should show that behaviour is unchanged. For each of the four request paths, the onSubscribe, success, error and finally codes should reach the presenter in the same order as before. The observer should end up in presenter.disposables and be disposed with it. A NullPointerException should pass through unchanged, and any other throwable should be wrapped with "subscribeActual failed". The complaint path should still show "Длина имеет значение" for short complaints when the user level is below 3, without sending anything. A UI check should confirm that the dialog is cancelable, shows the message, has the "Закрыть" button, and that tapping the user tag still fires its callback.